Across the model, request and response classes, Moshi's Json annotation is imported under the unclear alias o_2. Every field annotation therefore reads as an opaque name, which hides the JSON key mapping from readers. Use Moshi's real annotation name consistently so the mappings read plainly.

Sku currently imports com.squareup.moshi.Json as o_2 and tags each property with it: code, market, color, colorHex, features and grade. StolenPing, RequestTrips, PasskeyResponse, SpeedModes, BadgeCategory, AsiRegisterDictionary and others do the same. The alias only changes the name at the use site, so the serialized keys are correct. The problem is readability: anyone scanning a class has to remember that o_2 means Json. I will import Json under its own name and write @Json(name = ...) everywhere, keeping each name string exactly as it is so the wire format stays the same. JsonClass is also aliased, to s_2. I am leaving it for now so this pass stays narrow.

Because the import and all its uses must change together, each file needs updating as a whole. Any file that still writes o_2 after its import changes will not compile, so I also need to check the files I have not opened yet. I have to watch for a local symbol named Json that could clash with the import, though I don't expect one. Existing serialization round-trip tests should still pass without edits. A useful test would parse a Sku from JSON containing color_hex and confirm that colorHex is filled in.